Several identifiers in the parking app are misspelled. The tariff lookup method in the PostgreSQL helper is called `load_vehivcle_tarif_info`. The sticker-member local in both entry and exit terminals is `StickerDetai`. The tariff edit fields are named `Tarig…`. These typos are repeated at every call site, which makes the code harder to search and read, and new code tends to copy the wrong spelling. Please correct the spellings throughout so the names read as intended. Runtime behaviour must not change.

In the entry terminal's online path, a plate that is not already on site gets its vehicle info and then its tariff via `PgDbParkir.load_vehivcle_tarif_info(vehicle.id())`. The code then asks `is_valid_member` for a `StickerDetailRecord` and stores it in `StickerDetai`. A null result means a casual vehicle: status "0", and one interval is paid up front when `bayar_dimuka()` is 1. A member's no_id, nama, awal and akhir are later printed on the ticket. Nothing is functionally wrong. The names are simply misspelled, and the same misspellings appear in the exit terminal, in `get_current_shift`'s local `Shif`, and in the `Tarig*` fields of the tariff editor.

I'll rename rather than add a correctly spelled alias next to the old method. An alias would leave two entry points and keep the typo alive. The method has package-level visibility, so its callers are probably all inside the app, and renaming it together with the terminals that call it keeps the build consistent. I still need to search the whole project for any other caller of `load_vehivcle_tarif_info` so nothing stops compiling. The other renames are confined to locals and private fields and cannot affect other classes. The layout ids such as `R.id.TarifGpeditText` are already spelled correctly and stay as they are.

This is a rename only, so every condition, status string and printed label stays as it is. That includes the existing `status_transaksi()=="3"` comparison, which I'm not touching here. A build check plus one entry and one exit for both a casual vehicle and a sticker member should show the same stored statuses, amounts and printed ticket lines as before.